When VideoCategoryGroup2 is detached from the window and later attached again, for example when a containing page or list puts it back on screen, it comes back empty. It shows no category tiles and does not respond properly to key navigation. It also wipes the data list the caller passed to setData, so the caller loses its own data as a side effect. The group should survive a detach/attach cycle. It should show the same tiles, laid out with the data it already has and with a sensible selection state, and it should leave the caller's list untouched.

Today the constructor creates all VIDEO_CATEGORY_GROUP_CHILD_COUNT children in a loop. Positions where isHotItem or isAllItem is true become SpecialCategoryGroupItemView and the rest become CategoryGroupItemView. Each child gets its position as its id, and each one is added both to mChildViewList and to the layout. onDetachedFromWindow then clears mChildViewList, clears mDataList, and calls removeAllViews. onAttachedToWindow only calls super. So after one detach the view has no children and no data, and nothing ever brings them back. Since setData keeps the caller's reference, clearing mDataList also empties the caller's own list.

I want to move the child-creation loop into its own private method. The constructor then calls that method once, and onAttachedToWindow calls it again when mChildViewList is empty. That emptiness check matters. On the first attach after construction the children already exist, so nothing should be rebuilt. Only after a detach has emptied the list should it run. After rebuilding, I lay the children out with layoutChildren if mDataList is non-null, and call changeChildStatus so the new views reflect the current mPrevSelectedPosition and mSelectedPosition. The children are fresh objects, so any per-view state has to be reapplied. I still need to check that changeChildStatus copes with a selection of -1, which is the initial value. I'll keep the teardown in onDetachedFromWindow, but I'll stop clearing mDataList there and update the doc comment to describe the new contract.

I could instead stop removing views on detach altogether. But the existing code clearly means to release the children on detach, so rebuilding keeps that behaviour and fixes the reattach. Creating the children in one place also keeps the special-item test consistent with layoutChild, which casts each child by the same test, as the comment warns.

onRight bounds movement by mDataList.size() - 1. That ties navigation to the data length rather than to the number of children that actually exist. If the data is longer than the child count, the selection could run past the last child. If the data is null, it would throw. Bounding by mChildViewList.size() - 1 matches what can actually be selected, and the doc comment needs to say "child count". I should check whether the other direction handlers have a similar dependency. I should also check that the ViewTreeObserver global-layout listener, which removes itself after selecting position 0, doesn't need to run again after a reattach. The selection values survive detach, so changeChildStatus should cover that.

A test should attach the view, set data, detach it, and reattach it. It should then assert that the child count equals VIDEO_CATEGORY_GROUP_CHILD_COUNT, that the special positions are the special view type, and that the caller's list still holds its items. It should also check that repeated attach calls without a detach don't duplicate the children, and that pressing right at the last child doesn't move the selection further.